Views that report clicks to their hosting page locate that page in several different ways: findFragmentHost, findPageContext, findParentHost and ViewHostUtils. Maintainers want one shared way to find a view's page context, so that click tracking behaves the same everywhere and is easier to follow.

In trackCollectionListClick, EventCollectionPopupView currently calls view.findFragmentHost() and then showError with "click_collection_for_list" on whatever host comes back. Neighbouring classes use findPageContext(), findParentHost, ViewHostUtils.findFragmentHost or AppUtils2.findFragmentHost for the same job. These lookups are probably equivalent, but having so many makes it unclear whether they are. I am moving Kotlin call sites to a pageContext extension property, and Java-style dispatchers to AppUtils2.findPageContext. For this file that means swapping the import and the call. The null-safe call stays, so when no page context is found the click is still dropped and no error is shown. The indexOf logic that follows does not change.

EventCollectionForMapView, the meal-menu and restaurant-info listeners, EventCollectionListView and both ClickDispatchers need the same update. I still need to confirm that pageContext resolves the same host that findFragmentHost did. A test should check two things: a popup view inside a page reaches showError with "click_collection_for_list", and a detached view does nothing.